Two test classes, First_ActivityTest and PermissionCheckTest, each write a bitmap to a temporary PNG file and turn it into a file uri so they can feed it back as a gallery picker result. The steps are copied nearly word for word in both places. Tests that simulate picking a picture should share one way of producing that uri. Then the step reads plainly, and a future change to how picked images are faked happens in a single place.

Right now, in the gallery test of First_ActivityTest, I create a temp file named "picked" with a ".png" suffix and compress the bitmap into it as PNG at quality 100 through a FileOutputStream. Then I wrap the file with Uri.fromFile for the result intent. PermissionCheckTest does the same with a "photo" prefix and a yellow bitmap, and it imports File and FileOutputStream only for that. I want one static helper that takes a Bitmap and returns the Uri. I'm making it package-visible in First_ActivityTest so PermissionCheckTest can call it as First_ActivityTest.pngFile. I'm not creating a separate utility class because both tests are in the same package, and one method doesn't justify a new file. The temp file prefix becomes "picked" for both callers, which doesn't matter to the assertions.

Once the helper is in place, PermissionCheckTest calls it and drops its File and FileOutputStream imports. The helper declares throws Exception, so the calling tests have to allow checked exceptions. The test in First_ActivityTest already did that to call File.createTempFile, and PermissionCheckTest probably does too, but it still needs a look. Behaviour must stay the same: after receiveResult, the background in First_ActivityTest and editor.drawImg.bitmapCreate in PermissionCheckTest should still pass their sameAs checks against the source bitmap.